The reader misbehaves in three ways. The sensitive-content share result dialog and table-of-contents or note jumps replay when the screen is recreated. A bookmark pull released before reaching the threshold still toggles the bookmark. The reader's initial color mode follows device size rather than the user's night-mode preference. Each event should act once, short pulls should do nothing, and colors should follow night mode.

`onShareResult` reads the `ConsumableHolder` with `peek()`. That never marks the state as handled, so a re-delivered LiveData value shows the sensitive-check result again, for example after recreation. The jump observers in `TxtReaderFragment` and `NavigatorReaderFragment` have the same flaw with `bottomSheetEvent`. Switching all three to `getContentIfNotHandled()` keeps the existing null-return early exit and makes each event fire once. I am keeping the holder rather than moving to a one-shot channel, since it is already in place. In `onCreate`, `resolveColorMode` receives `isTablet()`, which says nothing about color. I'll pass `NightModeHelper.isNightPreference(requireContext())` instead. It is probably worth checking what that parameter is meant to be in the view model.

On pull release, the only guard today is `!wasEnabled`, which hides the top menu. A release short of the threshold falls through to the coroutine and still toggles. I'll add a `!pullThresholdReached` branch that calls `resetBookmarkPull()` and returns true, placed after the `wasEnabled` check. Tests should confirm that a second delivery of the same holder shows nothing. They should also check that a sub-threshold release leaves bookmarks unchanged, and that night preference drives the starting color mode.